The location search screen drives its pull-to-refresh layout through single-letter calls: `a(true)`, `b(true)`, `g()`, `h()`, `h(false)`, `i(true)` and `g(true)`. Its listener types also have unclear names. Nobody reading `SearchLocationActivity` can tell which call enables refresh, which finishes a load-more and which marks the list as having no more data. Because of that, the refresh and paging logic is hard to review or change safely.

The screen should use the refresh library's readable public API and keep its current behaviour exactly. The other list screens that share this pattern should get the same treatment.

In `SearchLocationActivity`, `initViews` sets up the `SmartRefreshLayout` in three parts:
- It calls `a(true)` and `b(true)` on the layout.
- It registers an anonymous `d` whose `b(i)` method handles a pull refresh.
- It registers a `com.scwang.smartrefresh.layout.b.b` whose `a(i)` method handles load-more.

The rest of the class finishes or resets the layout with `g()`, `h()`, `h(false)`, `i(false)`, `h(true)`, `i(true)`, `g(true)` and `g(false)`. The same letter means different things depending on its arguments. `g()` with no argument ends a refresh, but `g(boolean)` toggles the no-more-data state. `h()` ends a load-more, but `h(boolean)` ends a refresh with a success flag. That overlap is the real hazard: a careless edit could swap one meaning for the other.

I'll map each call to the library's named API by the role it plays in the surrounding logic:
- `a(true)` becomes `setEnableRefresh` and `b(true)` becomes `setEnableLoadMore`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.
- `h(bool)` becomes `finishRefresh(bool)` and `i(bool)` becomes `finishLoadMore(bool)`.
- `g(bool)` becomes `setNoMoreData(bool)`.

The comments give me a check on this. The success path for a refresh result calls `h(true)` and the load-more path calls `i(true)`, which matches finishRefresh and finishLoadMore. The 10-row page-size comment sits beside `g(true)`/`g(false)`, which matches setNoMoreData. The imports switch to `api.RefreshLayout` and the two `listener` interfaces.

I'm doing a one-to-one rename rather than restructuring the flag handling. The `isRefreshing`, `isLoadingMore`, `pageNum` and `hasLoadError` logic is deliberate and commented. Mixing a behaviour change into a naming change would make it hard to confirm nothing moved. One spot stands out. In the load-more listener, the branch with an empty keyword rolls back `pageNum` and calls `g()`, which becomes `finishRefresh()`. It then falls through to `h()`, which becomes `finishLoadMore()`. I'm keeping that order exactly, and whether the finishRefresh call there is intended still needs a look separately.

Edge cases the mapping must keep:
- A refresh with an empty keyword still finishes the refresh without searching.
- A refresh that arrives while `isRefreshing` is set still just finishes the refresh.
- The failure path still clears both flags and finishes both actions with false.
- After a refresh result, a page shorter than 10 results still sets no-more-data to true, and 10 or more sets it to false.
- A load-more result still sets it to false.
- Pulling again after the empty-keyword path still calls both finishRefresh and finishLoadMore.

The same cryptic calls appear in the video search, test item detail and video history screens, and they get the identical mapping there. In video history the field is declared as the interface type itself and uses `n(false)`, which maps to `setEnableAutoLoadMore(false)`. The test item detail screen uses `d(false)` for the same setting. Those two letters show that the meaning differs by receiver type as well as by argument, so each site has to be read in context rather than found and replaced. Any other screens using the layout probably need the same pass. The library dependency has to expose these named methods, which is worth confirming in the build setup.

A test should drive the activity with a mocked or spied layout and check four things:
- A refresh with a keyword triggers one search and, on success, calls finishRefresh(true).
- A short page leads to setNoMoreData(true), and a full page leads to setNoMoreData(false).
- A load-more success calls finishLoadMore(true) and leaves `isRefreshing` untouched.
- A search failure calls finishRefresh(false) and finishLoadMore(false) and clears both flags, so the next pull sends a request again.